The CMS DTOs in the inditexcms entities package carry JSON field-name annotations from `json.JsonName`. On the `CMSCategoryArtworkDTO` side they come from an unclear `wg.b_2` annotation instead. The app parses these payloads with Gson, and these annotations do not belong to Gson. That risks wire keys such as "categoryId", "newWindow", or the numeric day keys "1" to "7" not binding to the prefixed fields like `mCategoryId`. Every DTO should declare its JSON keys in the form Gson honours, so CMS payloads deserialize to the same fields with the same names.

Right now `CMSLinkDTO` marks each field with `@JsonName`, imported from `json.JsonName`, and names it after its JSON key: "categoryId", "hasNavigation", "html", "url", "newWindow", and so on. Most field names differ from their keys because of the `m` prefix, so the mapping depends entirely on the annotation being one the parser reads. If Gson does the deserialization, which I believe it does, `@JsonName` probably has no effect. In that case fields like `mCategoryId` or `mHtml` would stay null. The other DTOs have the same problem, and `CMSCategoryArtworkDTO` uses the unclear `wg.b_2` form.

The smallest fix keeps every key string exactly as it is and swaps the annotation for Gson's `@SerializedName`, imported once per file. In `CMSCategoryArtworkDTO` I use the fully qualified `com.google.gson.annotations.SerializedName`. I prefer this to renaming fields to match the keys, or to setting a field-naming policy. Field names like `mDay1` for key "1" or `vectorImage` for key "android" can never match by convention, and the BO converters already read the existing field names.

I also have to check that Gson is a declared dependency of this module and that nothing else still imports `json.JsonName`. `newWindow` is a primitive boolean, so when the JSON omits it, it stays false. A test should parse a sample link JSON and assert that `mCategoryId`, `mHtml`, `mUrl` and `newWindow` are populated. Another should check that `CMSRepeatDaysDTO` picks up the "1" to "7" keys, and that a payload without `newWindow` gives false.